SubViewPager, the ViewPager that reports touch start, touch end and taps on its pages, still lives in the old app's package. Other modules, such as course and chat screens, cannot reuse it from the shared base library. Its listener type and callbacks are also named inconsistently with the setter setOnSubViewPagerListener. The pager should be available from the base UI package. The listener should be named OnSubViewPagerListener, with callbacks that say what they report, so new callers can implement it clearly.

Today the pager's touch handler switches on the event action. On ACTION_DOWN it calls onTouchDown and records the down point. On ACTION_UP it calls onTouchUp, and if the movement from the down point is under 5 it treats the gesture as a tap. notifyTap forwards a view and event to onTap. The setter is already called setOnSubViewPagerListener but takes an OnSubPagerTouchListener, and onTap, onTouchDown and onTouchUp read as if they were about the whole view. They are really about touching a page item and the start and end of a page touch. Because I am moving the class into com.wellenor.base.ui.view, every caller has to change its imports anyway. That makes this the cheap moment to rename the interface to OnSubViewPagerListener and the callbacks to onItemTouch, onPageTouchStart and onPageTouchEnd. Keeping a deprecated alias of the old interface would mean carrying two names in a shared library for no gain.

The touch behaviour itself stays as it is: same null checks on the listener, same down-point bookkeeping, same tap threshold. Outside this class I still need to check every implementer of the old interface and every import of the old package. Layout XML probably uses the fully qualified class name, so those references need updating too. A test should pin down four things: a down event calls onPageTouchStart, an up event calls onPageTouchEnd, notifyTap reaches onItemTouch with the same view and event, and a null listener causes no crash.